The video tab of the secret list no longer fits the shared base fragment. The base now expects a read-only list of scanned folders and a recycler-view accessor function rather than a property. The video tab should build against it again and keep working like the photo tab.

SecretVideoFragment currently overrides getScanFolder() with a MutableList<File> return type. It exposes its list through an overridden recycleView property whose getter returns getMBinding()!!.recyclerView. The photo fragment being written alongside it overrides getScanFolder(): List<File> and getRecycleView(): RecyclerView. So AbsSecretFragment probably declares these members in that shape now, and the video fragment's overrides no longer match it. I need to look at the base class to confirm.

Narrowing the return type to List is harmless here. SecretUtils.scanVideoFolder() satisfies List whether it returns a mutable list or not, and callers going through the base only read it. The accessor becomes a one-line function with the same non-null assertion, so the documented throw before the binding exists or after it is released still holds. I keep that comment, though "read" now describes a call. Any other subclass of AbsSecretFragment probably needs the same two edits. A test should check that scanning in the video tab still lists the video folders and that the list binds to the fragment's recyclerView.